The room module's gift panel still points at the old image package for `ImageOptions`, while the image loading helpers now belong together under the `imageloader` package. The gift-page callback also has a vague type name and a generic `onCardClick` method that is easy to confuse with the unrelated timeline card click. The gift list should build against the consolidated image package. Its selection callback should have a clear, gift-specific name so readers can tell gift-card taps apart from other card clicks. Selecting gifts and tapping gift cards must keep working in all three tabs: common, personal and VIP.

Right now the gift list dialog imports `ImageOptions` from `com.solrino.base.image`, even though it already uses other helpers from `com.solrino.base.imageloader`. For each tab it builds a `GiftPagerAdapter` with an anonymous `GiftSelectListener`. This happens for the common goods from `getCommon()`, the personal goods from `getPersonal()` and the VIP goods from `getVip()`. Each listener implements `onGoodsSelected(fragment, goods, selected)` and `onCardClick(long gachaId)`, and the latter simply forwards to `notifyGiftCardClick(gachaId)`.

Two things need fixing. First, the image classes are being consolidated under `imageloader`, so every consumer of `ImageLoader` and `ImageOptions` has to move its imports, and this file is one of them. Second, the name `onCardClick` is overloaded. The timeline content listeners are getting an `onCardClick(View, TimelineItemResp)` of their own. A gift-panel callback with the same bare name makes searches and reviews confusing. The type name "GiftSelectListener" also reads awkwardly next to the effect-side callback, which also uses `onGiftCardClick`.

I could keep the old interface and rename only the method. But the type name is part of the clarity problem, so I'll introduce a `GiftSelectionListener` in `com.solrino.room.gift` with `onGoodsSelected` and `onGiftCardClick(long giftCardId)`. I'll also switch all three anonymous implementations here to it. The parameter name in the implementations can stay `gachaId`, since Java doesn't bind parameter names across an override. The body stays a one-line forward to `notifyGiftCardClick`, so behaviour shouldn't move. `onGoodsSelected` keeps its exact signature, so the selection logic inside each listener doesn't change.

Other code still has to follow. `GiftPagerAdapter`'s constructor has to accept the new type. Whatever inside `GiftPageFragment` currently calls `onCardClick` has to call `onGiftCardClick`, otherwise card taps will silently stop reaching the dialog. If other callers still use the old `GiftSelectListener`, they need a look. The old interface should probably be removed once nothing references it, so the two don't drift apart. The `imageloader` package also has to really contain `ImageOptions` with the same API, or this file won't compile. The import swap is otherwise mechanical.

The main check is that the room module compiles with no stale references to the old package or the old listener. Beyond that, a test or a manual pass should confirm two things for each of the three tabs. Selecting and deselecting a gift must still reach `onGoodsSelected` with the right `selected` flag. Tapping a gift card must deliver the same id to `notifyGiftCardClick` as before. Covering all three tabs matters because each tab wires up its own anonymous listener, and missing one would break only that tab.